Video ads currently choose the wrong media file. The preloader ranks a VAST ad's video files so that the lowest-scoring file is tried first. The ranking also depends on whether the device happens to be in portrait or landscape when the ad loads. There is also no single call that returns a playable cached video: callers need the local uri once the file is downloaded, or at once if it is already cached. If a file fails, the next-best file should be tried, and the caller should get an empty result only when none of them can be fetched.

Today the preloader keeps only media files whose type starts with "video" and sorts them into a deque. Its comparator has two problems. First, it returns 1 when file a scores higher than file b, which puts higher-scored files later, so the first file taken from the front of the deque is the worst match. Second, the screen size comes from the display width and height, which swap when the device rotates. The sort also passes them as (height, width) into a function whose parameters are named (width, height), so the scorer gets the dimensions reversed. The comment on the comparator even says that higher scores sort after lower ones, which is the behaviour I want to reverse.

My fix is to compare a fixed pair of screen dimensions: the shorter side as the width and the longer side as the height. I pass them in the order the parameter names say. I move scoring to MediaMimeTypes.score, which probably takes the screen size before the file size. That ordering needs a check against its declaration so the two pairs are not crossed again. I flip the comparator so a higher score returns -1, and I update the doc comment to say the best file is tried first. The comparator still never returns 0.

The second need is a suspending entry point that returns a cached uri. The download-listener class already has the retry logic. On an error it logs, removes itself from the cache's listeners, and advances the session's current media file. For each further file it registers a new listener with a shared deferred and prepares a download only when none exists or the previous one failed. I don't want to copy that loop into the preloader. Instead, the new function checks the downloader's downloadsByUri. If the state is STATE_COMPLETED, it returns the uri at once. Otherwise it registers a listener bound to this preloader, the file, and a CompletableDeferred, then starts a DownloadHelper with the same rule: only when there is no download or it has failed. An in-progress download is left alone, and the new listener waits on it. The function then awaits the deferred, which resolves to a uri or to null once the files run out.

Because the listener reaches into the session for cache.listeners and the current media file, the cache, the sorted deque, the current file and the dispatcher can no longer be private. The cache now comes from AdVideoCache.getDownloader(), since I need its listeners, dataSourceFactory, downloadHelper and download map. The unclear w() call that takes the first file becomes a named extension that removes the first element or yields null. That way both this class and the listener advance through the list the same way. Logging goes through Logger2 and the context through EltetorInternal.applicationContext, matching the listener.

There are a few edge cases. The function force-unwraps mediaFile.uri, so a file without a uri throws instead of falling back. I probably need to check that every queued file has one. The listener is registered before the download check, so a download that completes quickly still reaches it. When the sorted list is empty, the current file starts as null, and callers must handle that before calling the new function.

Tests should pin down the following. A higher-scored file ends up at the front of the deque. The order is the same whether the display reports portrait or landscape. A file whose type is null or not video is dropped. A completed download returns its uri without preparing a helper. A failed first file resolves to the next file's uri. Exhausting the list resolves to null.